The address dialog builder, like the other dialog builders, calls into the material dialog library through short, unclear names such as a_2, a, c, j and da. That makes it hard to tell which hook does what and whether the overrides still match the library. The address dialog should use the library's readable API while behaving exactly as before: not cancelable, full width, right-to-left on newer devices, and passing the text on submit.

Right now AddressDialogListener extends com.rey.material.app.i.a_2. In its build hook, which takes a com.rey.material.app.e, it makes the dialog non-cancelable, sets the size to MATCH_PARENT by WRAP_CONTENT, and on API 17 and above calls j(1). It then looks up the address EditText. In c(DialogFragment) it hands the text to submitCallback when there is one and closes the dialog with da(). The odd names say nothing about intent, so I am switching to the readable equivalents: extend SimpleDialog.Builder, override onBuildDone(Dialog) and onPositiveActionClicked, and call layoutParams, layoutDirection(1) and dismiss().

This has to change together with every other subclass of the same builder and with every caller, including the comment, progress and listener-adapter dialogs, AppHelper, and the ProgressView start/stop calls. If I rename only one file, its @Override annotations stop compiling or end up overriding nothing. The behavior must not change. The dialog still dismisses after submit even when submitCallback is null, and the layout-direction call stays behind the SDK 17 check. A test should confirm that the dialog cannot be cancelled, that a positive click passes the exact EditText text and dismisses the dialog, and that a null callback still dismisses it without crashing.